Several identifiers in the order-detail fragment and neighbouring classes have misleading or sloppy names. There is a helper method with a misspelled, capitalised name, a local variable whose name has nothing to do with what it holds, and a loop variable with a stray suffix. Related classes have a parameter named like a constant but carrying a result code, and a local that shadows its own class name. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold, while the order JSON and all runtime behaviour stay exactly as they are.

Right now `DetallePedido` builds each hot dog's "estructura" JSON by calling a private helper, `StringToppins`, for the "lineaFria" and "salsas" properties. That name breaks the lower-camel-case convention for methods, misspells "toppings", and says nothing about what comes back, which is a string built from the toppings' names. Further down, the string that gets hashed into the "val" property sits in a local called `QuemarPincel`. The name is unclear and capitalised like a type. In the helper that counts additional toppings, the loop variable `toppingAdicionalng` has a trailing "ng" that looks like a typo. The same loop appears in `DialogFragmentNombrarPerro`. That class also passes a result code to `onActivityResult` through a parameter called `REQUEST_CODE`, which is the wrong concept in constant style. `Inicio` declares a local `ObtenerHorario` with the same name as its type.

I'll rename the helper to `nombresToppings`, the local to `textoVal` (named for the property it feeds), and the loop variable to `toppingAdicional`. In the other classes I'll use `resultCode` and `obtenerHorario`. These are pure renames, not a reshaping of the helpers. Merging the duplicated topping-count loops would be a separate change with its own risk.

Because the helper is private, its call sites should all be in this class. I still need to find every one, not only the two in the JSON-building block. The JSON keys "lineaFria", "salsas" and "val" and the hashed input keep their current values. A test should build the order JSON for a sample order and check that it matches the output from before, key for key. It should also check that the dialog still delivers `nombreCorrecto` with the same result code.